The album list only ever shows one page. Each time another page of albums loads, it wipes out the albums already shown instead of adding to them, so scrolling for more loses earlier results. The first page should start the list fresh, and later pages should append to it.

Right now handleAlbumList, whenever the response and its data are non-null, clears activity.albumList and then calls addAll with response.data.album_list. It also sets totalCount, calls updateEmptyView, and the page is advanced before MSG_ALBUM_LOADED goes to basicHandler. That unconditional clear is what breaks paging: loading the next page throws away what came before. The fix is to clear only when activity.pageIndex is 1. A refresh or first load still replaces the list, and any later page appends. A null response still leaves the list untouched. I'm keying on pageIndex instead of adding a separate "is refresh" flag because the page counter already tells me which case I'm in.

This only holds if pageIndex is still the page that was requested when the callback runs, meaning it is advanced after this check. I also need to confirm that whatever triggers a refresh resets pageIndex to 1 first. Tests should check three things: page 1 replaces existing items, page 2 appends to them, and a null response changes nothing.